When the PDF download in the PDF viewer screen fails, for example because of a network error, the user gets no feedback. The "加载中" loading dialog probably stays up. A failed download should tell the user so, with the usual network-failure message, and close the loading dialog.

PdfActivity shows loading("加载中") and then starts a plain Thread. That thread calls DownloadImpl's synchronous get() and switches to runOnUiThread to hand the file to binding.pdfView. Nothing catches an exception from get(). A failed request then ends the worker thread without reaching the UI, so the dialog is probably never dismissed and the user sees no message. I'll wrap only the get() call in a try/catch. On failure I post to the UI thread, pass the exception through the shared onError() mapping, hand the result to onFailed, and return from the thread so the PDF view is never given a file. Using onFailed instead of a hand-written toast should keep the message and the dismissal of the loading dialog the same as for other network failures. Whether it really dismisses the dialog still needs a look.

The new test grants storage permission and makes the mock server fail the PDF path. It starts PdfActivity with that URL and waits until the request has arrived and ShadowDialog's latest dialog is no longer showing. It then asserts that the toast reads "网络连接失败". Reaching the dismissed state at all already shows the loading was closed.